The registration dialog has several problems. The email and name fields do not get the right keyboard: the email field shows no email layout and the name field does not capitalise. When a validation error moves focus to a field, the soft keyboard sometimes closes instead of opening. Error watchers attached to fields are not kept, so later cleanup cannot find them. Screen readers announce odd labels for the four inputs, apparently containing raw numbers instead of readable text. Each field should get its proper keyboard, show the keyboard on error, release its watchers, and read a correct label.

Right now the email field's input type is set to only the email-address variation, and the name field's to only the sentence-caps flag. Neither value carries a class bit. Android's input type is a class plus a variation plus flags, and a variation or flag only has meaning under a class. So these two fields probably end up with no usable text class, and the keyboard ignores the email layout and the capitalisation. The password fields already combine TYPE_CLASS_TEXT with their variation, and that is the pattern I follow. I OR TYPE_CLASS_TEXT into both fields and update the comment above them so it describes the new values.

setErrorFocus focuses the field and then calls toggleSoftInput with SHOW_FORCED. A toggle flips the current state, so if the keyboard is already open when an error is found, this closes it. I want an explicit show, so I use showSoftInput. It has to target a real editor view, and TakeawayEditText looks like a wrapper around an inner text view rather than an editor itself. So I ask the field for findFocus() after setFocus() and pass that view. If nothing inside has focus I fall back to the field itself, so the call always has a non-null target. I keep SHOW_FORCED to match the current intent that the keyboard must appear.

In the error-setting method, a watcher is added to the field when destroyingWatcher is null, but the reference is then lost. The class has emailTextWatcher, passwordTextWatcher, passwordRepeatTextWatcher and nameTextWatcher members, which are probably what the dialog's cleanup uses to detach listeners. As things stand they stay unset for watchers added on this path. I record the watcher in the member that matches the field, comparing by identity against email, password, passwordRepeat and name. A field that matches none of them keeps the old behaviour. I still need to check how the cleanup code reads these members, and whether overwriting an earlier watcher reference could leave a stale listener attached.

initFieldAccessibility passes R.string ids as format arguments to activity.getString. That formats the first string with integer resource ids, which explains labels with raw numbers in them. The dataset object appears to offer a getString that takes page, section and label ids and builds the combined text. I switch all four calls to it and leave the final true argument as it is. I should confirm that dataset is initialised before initFieldAccessibility runs and that its getString has this signature.

I considered setting the input types in the layout XML instead. But the other fields are configured in code right here, and keeping all four together is clearer. For the keyboard, a postDelayed show would only hide the timing question, while targeting the focused editor fixes the actual cause.

Tests should check that the email and name input types both include TYPE_CLASS_TEXT along with their variation or flag. After an error, the keyboard should be visible whether it was open or closed beforehand. Each watcher added on the error path should be stored in the matching member. The accessibility label for each field should be the resolved text, with no numeric ids in it.